In PanelActivity, the observer on the global "navigationbar_is_min" setting changes fixXYview's layout every time it fires, even when the bar's hidden/shown state has not changed. Repeated notifications can add barHeight more than once and distort the view. The layout should change only when the state actually flips.

The observer reads "navigationbar_is_min" (0 when absent). When the value is 1 it adds barHeight to fixXYview's layout params. For any other value it measures the bar again and adjusts the view. The setting can fire repeatedly with the same value. Because the value-1 branch adds barHeight rather than assigning a fixed size, duplicate notifications probably keep growing the view. There is no record of which state was last applied.

I'll keep a boolean, navigationBarHidden, and return early when navigationBarIsMin == 1 matches it. Otherwise I update the boolean and apply the layout change. I'm not rewriting the branches to set absolute sizes, because the re-measure path relies on current params and a state guard is smaller.

Edge case: the boolean starts false, so an initial value of 0 is skipped. This assumes the initial layout already matches the shown state, and that assumption needs checking.

A test should send repeated notifications with value 1 and confirm the height grows only once. It should then send 0 and confirm the height is adjusted back.